The callbacks that the event presenter uses to report back to its fragment have misleading names. A missing title, a start after the end, or a failed insert is reported through onSelect. A successful save or update is reported through onRemove. The interface's documentation says these take list positions, but they actually carry string resource ids for toast messages. Anyone reading the presenter or the fragment has to guess what each call means. I want the interface, the presenter and the fragment to say plainly which outcome is a failure and which is a success, and the documentation to match. Behaviour should stay exactly as it is.

Right now, saveEvent in EventPresenter calls view.onSelect with R.string.af when the title is null or empty. It does the same with R.string.ad when the start time is after the end time, and with R.string.ae when insertEvent returns an id of zero or less. When an event already exists at the start or end instant, it calls view.onError with a formatted R.string.ac message. On a successful update or insert it calls view.onRemove with R.string.aq or R.string.ag. In EventFragment, onSelect just toasts the resource, and onRemove toasts and then does more work when the resource is R.string.ag. The names onSelect and onRemove, together with the interface doc about list positions, have nothing to do with any of this. The parameter is already called resId in the fragment's overrides. The names are the whole problem.

I'm renaming onSelect to onFailure and onRemove to onSuccess, each taking an int resId. I'm also rewriting the interface comment so it says these take the string resource of their message, while onError takes the message itself. I considered merging everything into one callback with a flag, or routing failures through onError with a string resolved in the presenter. I'm not doing either, because the fragment treats success differently: only R.string.ag leads to posting the record with code 2. A separate success callback keeps that logic where it is, and the int id stays convenient for the Toast calls. onError remains the place for messages that need formatting.

While I'm in the presenter, I'll tidy up some clutter. I'll rename the constructor parameter from mEventFragment to view. I'll drop the redundant CharSequence cast on the title and hold it as a String. I'll also remove the local shadows of eventRecordBiz and view, and the temporary string variables. The results of findEventAt will be called eventAtStart and eventAtEnd so the two clash checks read clearly. I'm not touching the clash logic, including the id comparison that treats a match with the same id as the event being edited. The existing comment notes that an event lying wholly inside the new range is not found, and that behaviour stays as it is.

Other code has to change at the same time. The fragment's overrides get the new names. The expectSpent parse failure in the fragment currently returns onSelect(R.string.ae), so it needs to call onFailure instead. In the same area, the label variable becomes start, and label.equals(end) becomes start == end, which is equivalent in Kotlin. Any other implementers of FragmentCallback still need a look, since they will stop compiling until they are updated.

A test with a mock FragmentCallback should check the following. An empty or null title produces onFailure(R.string.af). Start after end produces onFailure(R.string.ad). A clash at the start or the end produces onError with the other event's title and no insert. An update produces onSuccess(R.string.aq). An insert with a non-positive id produces onFailure(R.string.ae). A normal insert produces onSuccess(R.string.ag), with the covered charge-up records updated to the new event id.